Load-more paging in the course category list asks the server for the wrong offset. It counts every row in the list, including the NavAdvItem entries that are added after each page. As a result, courses get skipped after the first page. Separately, if a pull-down refresh fails while rows are already shown, paging is switched off as if the end of data had been reached. The offset should count only courses, and a failed refresh should not end paging.

Today loadCourses in CourseView uses dataList.size() as the offset for a load-more. dataList also holds the NavAdvItem rows added per page. So after 20 courses with two NavAdvItem rows, the next request asks for offset 22 instead of 20, and two courses are never fetched. I will count only Course instances in dataList through CollectionUtils.countOf. I will not try to subtract ad rows arithmetically, because that depends on exactly how many ads each page inserts. A refresh still uses offset 0. The same miscount appears in the other paged screens (HightScoreView, HomeFragment, FavoritesActivity, ActorProActivity, RemmondActivity, MoreCourseView and others), so they get the same fix.

The error branch currently sets hasLoaded and shows the finished footer whenever dataList is non-empty. That includes a failed refresh (isLazyEnabled true), which wrongly stops paging. I will guard it with !isLazyEnabled. Tests should pin that 20 courses plus two NavAdvItem rows give offset 20, that a refresh uses 0, and that a failed refresh with existing rows leaves hasLoaded false.